The multi-party call screen has three teardown problems. It can crash when a group status event arrives before the participant list has loaded. The call sound can keep playing after the screen is destroyed. The RTC engine's destroy is deferred, so it may not have finished before another call sets up a new engine. The call screen should close cleanly.

In onDestroy I already stop ChimeSoundPlayer, but nothing stops CallSoundPlayer there. If the activity goes away through any path that does not silence it, the call tone probably keeps playing, so I stop it next to the chime. In leaveRtcChannel the code calls leaveChannel and then posts RtcEngine::destroy to a new Handler on the current looper. It then nulls the field right away. That means the static destroy runs at some later point. If a fresh engine is created before the posted runnable runs, the late destroy could tear it down. Calling RtcEngine.destroy() inline after leaveChannel returns keeps the ordering fixed. Clearing the field immediately still makes a second call a no-op. I should check that calling destroy inline on the main thread is acceptable for the SDK.

onEvent(GroupStatus) calls adapter.notifyDataSetChanged() directly, but adapter stays null until the first answer list arrives. An early status event therefore throws. A null guard is enough, because the first answer list will build the adapter with current state anyway. Tests should cover three things: a GroupStatus posted before any answer list does not crash, destroying the activity stops both sound players, and leaving the channel twice destroys the engine only once.